The spell-creation dialog misbehaves around the bonus and malus tables in two ways. First, ticking a bonus or malus while no effect is selected in the effects table makes the code look up row -1 of the effects model and fail, when it should simply show the usual "select an effect first" error. Second, when a different effect is selected, its saved bonuses and malus are ticked again, but the exclusive groups ("Aire" and "Charges" for bonuses, "Activation" and "Charges" for malus) are not locked. The user can then tick a second option in the same group. Both should behave as they do after a manual tick.

In ModeleListeChoixBonus, the setValueAt path for a tick reads the selected effect index l. It then calls _effet.getValueAt(l, 0) to check that the effect itself is ticked. Nothing guards the case where l is -1. With no selection, that call indexes the model with a negative row, which probably throws rather than producing the error message. The fix is to short-circuit on l == -1 and reuse the existing error branch. That branch clears the selection, resets the box and says "ERREUR : Vous devez d'abord selectionner un effet". The same guard belongs in ModeleListeChoixMalus. FSort's locked-row explanation also reads _effet.getValueAt(l2,1) unconditionally, so it needs an l2 == -1 branch first, with that same message.

The second problem is the group locking. After a manual tick, the code marks every row of the group non-editable and keeps the ticked row editable. For bonuses the groups are DEBUT_AIRE_EFFET..FIN_AIRE_EFFET and DEBUT_CHARGES..FIN_CHARGES. update(nomEffet) restores saved modifiers by setting _donnees[i][0] to true directly, which never goes through that locking. So a restored "Aire" bonus leaves its siblings editable. Rather than copy the loop into update, I am moving it into a private bloquerGroupe(row) and calling it from both places. It reads the name from _donnees[row][1], so it works without the caller's local nomModificateur. The malus model gets the same helper, using rows 0..FIN_ACTIVATION and the charges range.

One thing I still need to check is whether update, or something the caller runs before it, first resets _cellEditable for the newly selected effect. If not, locks from the previous effect might persist. The untick branch presumably restores editability, but I have not confirmed how a change of effect does. bloquerGroupe only ever sets cells to false, plus the one row to true, so it adds no reset of its own.

Tests should pin down three things. Ticking a bonus or malus with no effect selected must not throw, must leave the box false, and must show the select-an-effect message. After an effect with a saved "Aire" or "Charges" modifier is reselected, the other rows of that group must not be editable, while the restored row stays editable. Clicking a locked row with nothing selected must give the new FSort message.